The activities and their listeners call the base activity's helpers under several different names. Loading is toggled via showLoading, setLoading or hideLoading, and errors are reported via handleError or showError. Both the context field and these helpers need one consistent name each across the codebase, so that callers stop drifting and stay readable.

In GoodsDetailActivity, when the goods has no detail URL, the code calls hideLoading() and toasts "该商品没有详情" through mContext. The add-quantity branch also toasts "没有更多商品可兑换" through mContext once remainCount reaches 0. Other activities and listeners use showLoading(boolean), setLoading(boolean) and handleError(int) for the same jobs. We are settling on showProgress(boolean), showError(int) and a field named context. That means every caller has to move together, or the build breaks.

I keep this to a mechanical rename. The empty-URL branch should still hide the spinner, which is now showProgress(false). The stock logic around remainCount stays as it is. Other subclasses of the base activity and any remaining mContext or setLoading users still need a sweep. Compiling the whole project is the real check here. A quick manual pass should confirm the spinner still hides and the toast still appears when the URL is empty.